BannerLayoutListener7 no longer matches the host and page classes it reads from. The BannerAdSetup and InterstitialLoaderTwo hosts, and the containers on Page269 and Page28, go by different field names now, so the listener does not build. It should compile again and still reach the same page and the same ad container in each case, so banner setup and width measurement behave as before.

Right now the listener reads the page through a field called activity on BannerAdSetup (index 4) and InterstitialLoaderTwo (index 7). It sizes the banner from adContainer.getWidth() on Page269 and on Page28. Those names no longer match the current declarations. The host types now expose the page as page, and the two pages name their containers container8 and container20. The sibling listeners are being brought into line with their own renamed fields the same way. I will point each access at the current name. I could add alias fields or getters under the old names, but that would keep two names for one piece of state across many page classes, and it would hide the mismatch rather than fix it.

Nothing else in these cases changes. The ready flag still returns early. The container width still falls back to bounds.width() when it measures zero. The field being read must be the same object as before: the page whose flag and views are used, and the container the banner sits in. The comment at index 4 still says those hosts use a field named activity, so it probably needs a look. A test should check that the file compiles, and that indices 4 and 7 reach their pages and skip setup once ready is set. It should also check that a zero-width container uses the window bounds.